Two bugs in the station query screen. First, when the user cancels the "正在查询,请耐心等候" progress dialog, the query keeps running in the background and still opens the station list when it finishes. A cancelled query should open nothing. Second, when the city and area spinners fall back to the built-in lists, leftover auto-loaded city data can still be in effect. The spinners should then rely only on the built-in data, so city and area always match.

The dialog is cancelable. Cancelling it fires the dismiss listener while Result is still 0, so no message appears, but nothing tells the worker thread. On success it builds the intent with the "ticket_list" extra and calls startActivity, so the list pops up after the user has backed out. I'll add a flag that an OnCancelListener sets. The worker checks it right before startActivity and returns if it is set. That return also skips the later dialog.dismiss(), which is fine because cancelling has already dismissed the dialog. I'll use an AtomicBoolean because the anonymous classes need a final holder, and the flag is written on the UI thread and read on the worker thread.

I won't key off dialog.isShowing(). Other paths also dismiss the dialog, so it would not mean "the user cancelled". Interrupting the thread probably would not stop a blocking HTTP call either. A small race remains if cancel lands between the check and startActivity. I accept that.

In the fallback branch, the comment says both spinners use the built-in lists, but citys_auto is left untouched. Other code probably treats a non-null citys_auto as the city source, so I'll null it there and check its readers to confirm.

Tests should pin down three things:
- cancelling mid-query opens no activity;
- an uncancelled query still opens the list;
- in the fallback branch the selected city comes from the built-in list.